The dating list screen has two lifetime problems. While a server reply is being parsed on the socket thread, the shared user list is replaced and filled in place, so the UI can see a half-built list. Also, after the screen is destroyed, the app object still points to it as its socket listener, which keeps a dead screen alive and reachable. Both should be fixed.

Today the socket reply handler in NewDatingActivity assigns a fresh ArrayList to the userList field at the start of parsing. It then adds each UserProfile to that field from the socket thread, and only afterwards posts updateUserList through RxScheduler.runOnUi. Anything on the UI thread that reads userList in the meantime, such as the current adapter, sees a list that is growing under it. I will build the profiles into a local list. Inside the runOnUi lambda I will assign it to userList just before updateUserList, so the field only changes on the UI thread and only with a complete snapshot. I prefer this to locking or a copy-on-write list because the reply already rebuilds everything with no merging.

In onDestroy, unregisterSocket runs, but AppController's socketListener may still reference this activity. I will clear it only when it is still this instance, so a newer screen that registered itself is not wiped out. A test should close all screens and assert that AppController's socketListener is null. ProfileDetailActivity and PagerActivity need the same kind of cleanup of static and app-level references.